The code calls null-check helpers on an `Intrinsics` class in a `util` package, and the method names differ from file to file: `checkParameter`, `checkParameterIsNotNull`, `m`, `checkExpressionValue`. We want every caller to use the standard Kotlin runtime `Intrinsics` with its usual null-check methods, so the checks are consistent, readable and do not depend on a private helper.

Right now this observer imports `util.Intrinsics`. It calls `checkParameter` on the disposable in `onSubscribe`, on the cast `WeatherEntity` in `onNext`, and on the throwable in `onError`. Other classes reach the same kind of check under other names, such as `checkParameterIsNotNull` and the unclear `m`, and `checkExpressionValue` for expression results. The behaviour is the same in each case: reject a null argument and name the parameter. The naming is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this, so I switch the import and rename the calls rather than keep a parallel helper or add an alias.

In this file that means changing the import and the three parameter checks. I leave the labels "d", "t" and "e" as they are, and I leave the rest of each method alone, including the cast that sits outside the try and `onError` invoking the callback without the throwable. Every other caller of `util.Intrinsics` has to move as well, and I still need to search the whole project for any remaining callers before the old class can go. A test should confirm that a null argument still throws, and that the message carries the same parameter name.